The goods list in the category tab can crash the app. When a category is chosen, its goods are copied into the list behind the goods ListView from the background loading thread. The UI thread can lay out or redraw the ListView in that gap, for example when the category grid above it changes height. The list then sees its adapter's item count change without being notified, and it throws. The list's contents should only change on the UI thread, together with the redraw, so switching categories never crashes and always shows the new goods.

Today, in loadContents2 and in the later category load handler, the loading thread reads the response, stores goodsEntries, and then clears and refills listGoodsEntries right there. That list is the one the rightListViewAdapter wraps. Only setAdapter and the header reset (first path), or notifyDataSetChanged and setSelection(0) (second path), are posted through runOnUiThread. Between the refill and that posted runnable, the ListView still holds the old count. Any layout pass on the UI thread in that window finds the adapter's data changed without a notification, and ListView treats that as an error.

The fix is to move the clear-and-add loop into the runnables already posted to the UI thread, just before setAdapter or notifyDataSetChanged. The mutation and the notification then happen in one UI-thread step, and no layout can fall between them. Adapter creation and setListGoods(listGoodsEntries) can stay on the loading thread. They only hand over the same list reference and do not change its size. I could instead build a fresh list on the loading thread and swap it in. But that swap would still need to happen on the UI thread, so reusing the posted runnables is the smaller change. goodsEntries is a field read when the runnable runs. If two loads finish close together, both runnables probably copy the newest array, and because each clears first, the result is the same. I'll update the method comments so they no longer say the data is replaced off the UI thread.

The test should pin down the window itself. It clicks a level-3 category, then posts to the fragment's dataLoadHandler and waits on a latch while holding the UI thread, so the load has finished but the posted UI work has not run. It then nudges the goods list's layout as a height change above it would. Before the fix that layout throws. After the fix it must not, and the expected goods must show.